Switching family from the family list starts a network request that nothing keeps track of. If the user leaves the screen before the reply arrives, the request still runs and its callbacks still fire against a fragment that is gone. Switching should be tied to the fragment's lifecycle, like its other requests.

Right now switchFamily calls YojuApiWrapper.getInstance().updateFamily(familyId + ""). It chains a doOnNext and then subscribes with a success handler and an error handler. The success handler posts UpdateMeEvent, and the error handler goes through handlerErrorMessage. The Subscription this returns is thrown away. So if the fragment is destroyed before the reply comes, both handlers can still run and touch a detached fragment. The base classes already offer addSubscription, and other screens such as the smart station list use it, so I do the same here.

The fix is to keep the returned Subscription and pass it to addSubscription at the end of switchFamily. Unsubscribing the outer chain should also stop the doOnNext side effect if it hasn't run yet.

A test should check two things. First, a switch that finishes normally still posts UpdateMeEvent. Second, after the fragment tears down, neither handler runs. That second check probably depends on BaseFragment clearing its subscriptions on destroy, which I still need to confirm.